The generated binding classes for our dialogs and elements declare their views with project-specific widget types such as LabelTextView, TitleTextView and IconImageView. Their inflate helpers call a defaults helper, DataBindingDefaults or BindingDefaults, rather than the standard data binding default component. This ties every binding to custom view classes and helpers it does not need. Callers only use ordinary text, image and layout behaviour. The bindings should expose standard Android widget types and use the stock data binding entry point, so they compile and work without those custom classes.

InstallBlockDialogBinding types its body, title and bottomBody fields as LabelTextView and TitleTextView, and its image as IconImageView. The protected constructor takes the same types. Its inflate method calls DataBindingDefaults.getDefaultComponent() before ViewDataBinding.inflateInternal. The sibling bindings follow the same pattern: ElementAppActivityCompletedBigBinding, FragmentOfferInstalledTileBinding with its Tile* views, ElementTimeCapsuleBinding with ContainerLayout and BindingDefaults.ensureInitialized(), and DialogUnconfirmedAppInfoBinding. I plan to widen each field and constructor parameter to android.widget.TextView, ImageView or LinearLayout. Every inflate call then goes through androidx.databinding.DataBindingUtil.getDefaultComponent().

I could keep the custom types and only fix the helpers. But the bindings never use anything beyond plain TextView or ImageView behaviour, and the framework base types cover every subclass, so widening seems the right move. The field names, the R.layout references, the observable field count of 5 and the attachToParent flag all stay as they are. Widened types can break call sites that rely on methods only the custom subclasses have. I still need to search for uses of body, title, image and the tile fields and check for casts. The other binding classes that change alongside this one need the same treatment. A test should inflate each layout and confirm the fields are non-null and of the expected framework type.